The Robolectric suite has no test for the settings screen opened from the main screen's menu. Friend confirmation, replaying the startup animation, the version check, help, about and sign-out all go untested. I want one test that walks through these as a signed-in user would. For help, it should check the text of the page the web view actually loads, not only which activity opens. The People test helper also signs users in its own way, with its own password, and that way should agree with how the chat tests sign in.

Today People.signInToMain clears customer data and signs up a phone account with SignUps.byPhone using its own PASSWORD constant, "secret12". It then starts PhoneLoginActivity, types the phone and password, taps signin_btn, and follows to MainActivity. Chats probably has its own sign-in path and password, which makes two ways of reaching the main screen that can drift apart. I want People.PASSWORD to be Chats.PASSWORD. signInToMain should hand the result of SignUps.byPhone straight to Chats.signIn, so that every test reaches MainActivity the same way. The PhoneLoginActivity import then becomes unused. I also switch to app() in place of RuntimeEnvironment.getApplication(). I'm assuming an app() helper exists in People, which still needs a look.

The help row opens ViewURLActivity with a PullToRefreshWebView. Under Robolectric a WebView never really fetches anything, so asserting the page's content takes a helper. I plan a People.page(WebView) that calls Screens.browse(view) so the view loads as a browser would. It then reads shadowOf(view).getLastLoadedUrl(), opens that URL as a stream, and returns the body decoded as UTF-8. Reading the body myself is simpler than scraping rendered content, and it tests what the app points the browser at. Screens.browse, shadowOf, and whether the URL resolves to something openable (probably the stub server) all still need checking. An unreachable URL surfaces as an IOException, which the test declares.

SettingsTest then drives the screen. It toggles fri_confirm_swtich and waits for the profile's friend validation to become 1. It checks the animation intent carries fromSet 1. For the version row it checks two cases: the same release gives the upgrade_current toast, and a newer one shows a dialog ending in its notes. Help must contain "How do I follow someone?", and about's title must match. Sign-out should lead to LoginActivity and leave the user offline with talsanorId cleared.